The cumulative sign-in day counter on the integral task screen uses a field name that no longer matches the rest of the code, so IntegralJobsTest no longer compiles against IntegralTaskActivity. The activity's display code and the test should use the same name, so the build and the sign-in checks work again.

In IntegralTaskActivity, the block that shows sign-in stats sets tvConsecutiveDays from getContinuousSignDay and the cumulative counter from getAccumulativeSignDay. Both that block and IntegralJobsTest refer to the counter as tvCumulativeDays. The view is being renamed to tvCumulativeDay, probably to match its binding or layout id, so every reference has to follow. I am renaming it in both places rather than keeping an alias or reverting the name, because one name for the view is clearer than two. I still need to check the binding annotation, the layout, and any other users of the old name, since a missed reference fails at compile time.

The test logic stays the same. It checks that the counter reads "0" before check-in, alongside tvConsecutiveDays and checkToday. It then waits for both counters to read "1" after the reward is granted, and still checks the prize dialog countdown. The test should keep pinning down that the cumulative counter shows the accumulative sign-in day from the user's integral data.